The new player overlay code refers to the default button style by a name that ButtonStyle does not offer, so that code cannot use the shared default look. Player UI buttons need that name so they match the default style used on other screens.

ButtonStyle exposes its styles as static final fields set in a static initializer: DEFAULT, FOCUSED, QUIET, SELECTED and others, all built from Palette values. The player overlay code being added alongside (the PlayerUiKt content and its panels) probably expects a field called defaultStyle for the ordinary button look. No such name exists today, so that code would not compile against this class.

The simplest fix is an alias, not a new style. I declare another public static final field and assign it DEFAULT inside the static block, after DEFAULT itself is set. Because it is the same instance, the two can never drift apart. Copying the parameters into a second object would create a duplicate that could diverge. Renaming DEFAULT would break its existing callers. A test should check that ButtonStyle.defaultStyle is the same instance as DEFAULT and is not null.